Screens that redraw when the user switches between 12- and 24-hour time subscribe to an event class named StateHolderX. That name does not say what the event means, so readers have trouble telling what fires these handlers. The event type should carry a descriptive name that reflects a time-format change.

In WeightDetailActivity, onTimeHoursChangeEvent is a main-thread EventBus subscriber. It takes a StateHolderX and calls updateValueDisplay so the displayed value picks up the new time format. Many other fragments and activities use the same pattern: the weight, sleep, heart, steps, distance and consumption screens, plus DeviceHandUpActivity. The method name explains the purpose, but the parameter type does not, and the type is the thing EventBus actually dispatches on.

I am renaming the type in app.feedback.model to TimeHoursChangeEvent and updating every import and subscriber signature. I keep the method names and handler bodies as they are. EventBus matches subscribers by parameter type, so if any subscriber or poster still refers to the old class, it will fail to compile. The publisher that posts it probably needs the same rename and should be checked. A test should post the renamed event and confirm that the subscribers still refresh.